The message-box calls in this client window pass bare numbers like `(short) 17` and `(short) 10` to `AqCajaMensaje.mostrar` to pick which buttons the dialog offers. Nobody can tell from the code which button set each number means, and a typo would silently show the wrong dialog. The same literals appear in many other windows of the `gnp.cf.cliente` package. Every one of these calls should name its button option with the framework's shared, readable name. Dialogs must look and behave exactly as they do today.

This window calls `AqCajaMensaje.mostrar(objMen, short)` in several places. It does so in the catch block where the user type is loaded, when a service return carries `getCderror() > 0`, and in the error branches of the delete and save paths. In the failed logical-delete case it reports severity 4 or higher. Every call passes the button option as a cast literal, either `(short) 17` or `(short) 10`. None of these calls uses the return value, so in this file the number only selects which buttons appear.

The problem is readability and fragility, not behaviour. A reader has to know from memory that 17 is the "close" set and 10 is the "accept" set. Nothing stops someone from typing 71 or 1 and getting a different dialog, and the compiler cannot catch it. The shared constants class `gnp.ae.aplicacion.AqCtes` is the natural home for these values. It probably already defines `CERRAR` and `ACEPTAR` for exactly these options, and `REINTENTAR_CANCELAR` for the 12 used elsewhere. I still need to open it and confirm that `CERRAR` is 17 and `ACEPTAR` is 10, because a mismatch would quietly change which buttons users see.

I could add private static finals to this class, but that would just copy the magic numbers into one more place per window. I could also wrap `mostrar` in a helper, but that changes the call shape across dozens of files for no real gain. Pointing at the framework constants keeps every call site as it is and gives one source of truth. So in this file I import `AqCtes` and swap each `(short) 17` for `AqCtes.CERRAR` and each `(short) 10` for `AqCtes.ACEPTAR`. Nothing else in the surrounding logic changes.

One detail matters for compiling: `mostrar` takes a `short`. If the constants are declared as `int`, passing them straight in will not compile without a cast, so I need to check their declared type. Passing a `short` constant directly needs no cast at all. The same sweep covers the sibling windows in the package. `CFVentanaListadosMA` and `CFVentanaModifSinAsistencia` also use 12 for a retry/cancel dialog. In `CFVentanaModifSinAsistencia` the returned 24 can become `AqCtes.BOTON_REINTENTAR`. Each file that does not already import `AqCtes` needs the import. One of them catches `MCObjMensaje` and gets no new import here, so I need to confirm that `AqCtes` already resolves there.

Within this file there are no return-value comparisons to convert. The `"M"` argument to `anyadirAltaLista`, the `fila.setInsitenc("T")` path and the `System.out.println` diagnostics stay exactly as they are. The edge cases are the same exception paths that exist today. For example, in the user-type catch block, `cdTipoUsu` is still reset to null after the dialog closes. Only the expression that picks the buttons changes.

Since behaviour should be identical, the test to pin down is that each dialog still offers the same buttons. A small check that `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10` (and `REINTENTAR_CANCELAR == 12`, `BOTON_REINTENTAR == 24` for the sibling files) guards against anyone renumbering them later. A clean compile of the whole package confirms the types line up with `mostrar`'s `short` parameter. A quick manual pass should trigger one error path in this window and confirm the dialog looks the same.